When the app has no location permission, scanning a machine's QR code to open its lock skips the distance check, so a merchant can open doors without being at the store. Without a location, the lock must stay shut and the user should be told to go to the store: "请前往门店进行操作". Otherwise anyone can trigger unlocks from anywhere.

The lock flow in MachineOpenLockActivity probably only checks distance when a location fix is available. If ACCESS_FINE_LOCATION is denied or no fix comes back, the check never runs and the unlock request goes to the server. I want to treat a missing location the same as being too far away. The tap on btn_1 should then show the toast "请前往门店进行操作" and send nothing. I prefer refusing on the client over letting the request through and hoping the server rejects it, because the server can only judge distance from coordinates the client sends.

In MachineLockTest I extend the existing foreign-store case. I deny the permission on the application's shadow, then open the lock for machine "101" and tap btn_1. The toast must match exactly. The test then checks that unlocks(server) is still 0, which proves no unlock call went out. Denying the permission late in the test matters, because the earlier cases still run with the permission granted. In the activity, I still need to check where the permission and the location are read.